In the settings screen, a few local variable names are confusing. The privacy-policy and user-agreement text views carry a misleading "m" member-style prefix although they are locals. The account-cancellation result flag is called boolEXtra, which has odd casing and says nothing about its meaning. Rename them so the code reads clearly, with behaviour left exactly as it is.

In the view setup, the two TextViews for the privacy policy (tv_yinsi) and the user agreement (tv_xieyi) are locals named mTextYinsi and mTextYonghuxieyi. The "m" prefix looks like the member fields around them, such as mTextLogin, which invites confusion. The second name also drifts from its resource id. I'll call them tvYinsi and tvXieyi so each matches its id and reads plainly as a local.

In the result handling for AccountActivity, the boolean read from the "zhuxiao_status" extra is named boolEXtra, which has a stray capital and describes only its type. I'll call it isZhuxiao, which says that the account was cancelled. The logic stays the same: the getBooleanExtra default is still false, and actionLogOut still runs only on an explicit true. All of these are method-local, so nothing else in the class or project should need touching. Both listeners are still set to this, and the build plus a quick tap on both links and a cancel-account round trip would confirm nothing regressed.